The GarageScreen stat-bar drawing passes the raw anchor value 20 to drawImage. A reader has to remember what that number means. The anchors should be written in a readable form, matching the other screens being cleaned up the same way, and rendering must stay exactly the same.

In the stat-bar routine, GarageScreen draws the grey bar, then clips to the upgrade fraction of the image width and draws the upgrade bar, then clips to the base fraction and draws the base bar. All three drawImage calls use anchor 20. In MIDP Graphics, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT gives the same value and makes the intent plain. That means the clip rectangles stay aligned with the image's top-left corner at kartAreaX and statEntryY.

I am not changing any coordinates, the clip math, or the final setClip reset, only how the constant is spelled. A local named constant would also work, but the other screens spell out the Graphics flags inline, so I'll do the same for consistency. No behavior should change. A quick visual check is enough: the bars still start at the same corner and fill to the same widths.